The test checking that a punch-in saves the planned start time formats the stored seconds back into a date string and compares strings. The assertion is indirect and fragile. It should compare the stored epoch seconds directly against today at 09:00, using the same conversion the other tests use.

Right now the assertion builds a "yyyy-MM-dd HH:mm" formatter. It cuts the first 10 characters of today's formatted date, appends " 09:00", and compares that with the formatted value of saved[1].getPlan_up_time() * 1000L. So it goes from seconds back to text instead of checking the number that is actually stored. A string comparison like this can hide a seconds-level offset, because the minute format drops seconds, and the substring step is clumsy.

I'd rather compute today's date with a "yyyy-MM-dd" formatter and compare sec(today + " 09:00") against getPlan_up_time() directly. The sec helper probably exists elsewhere in this test class and turns a date-time string into epoch seconds. That makes the check exact to the second and consistent with how expected values are built elsewhere. The time zone is still set and restored around the test, so both sides use the same default zone. Nothing outside this test needs to change.